The login screens announce a user change with a local broadcast, but different fragments register and send through three different wrappers (LocalBroadcastHelper, BroadcastHelper and LocalBroadcaster). Because of this, a login or logout probably never reaches listeners such as the "Mine" and receipt screens. Those screens then keep showing stale user state. Every in-app broadcast should go through one shared local broadcast channel, so each sender reaches every receiver for its action.

LoginAccountFragment does three things with LocalBroadcastHelper. It sends INTENT_ACTION_USER_CHANGE after a successful login when MainActivity already exists. It registers mReceiver for that action during setup. It unregisters mReceiver in onDestroyView. MineFragment listens for the same action but registers through BroadcastHelper, and MineReceiptFragment uses LocalBroadcaster. It is unclear what these wrappers do inside. If each keeps its own registry, the sender and these receivers never meet. I don't want to guess which wrapper is "right" or write a fourth one. Instead I move every call site to AndroidX LocalBroadcastManager.getInstance(context). It keeps one process-wide instance, so the particular Context passed at each call site doesn't matter.

In this file only the import and the three getInstance calls change. The register and unregister pairing stays in the same lifecycle methods. The setPackage call on the intent stays too, even though local delivery ignores it. The same swap is needed in LoginValidCodeFragment, RegisterFragment, MineFragment, OrderDetailedFragment, MineReceiptFragment and anywhere else the old wrappers appear. The androidx localbroadcastmanager dependency still needs checking in the build. If any caller goes unconverted, the split simply comes back. A test should log in and check that receivers in MineFragment and MineReceiptFragment get INTENT_ACTION_USER_CHANGE. It should also check that unregistering in onDestroyView does not throw.